The in-app web viewer currently hands any page whatever device resources it asks for, such as camera or microphone, with no say from the user. Before granting, the viewer should ask the user, showing which site is asking and for what, and allow or refuse based on the answer. Separately, photos captured through the file chooser get names built from a locale-dependent date string. Those names should be stable and predictable.

Today `onPermissionRequest` in the `WebChromeClient` calls `request?.grant(request.resources)` straight away, so any loaded page gets every resource it asks for without the user seeing it. I want to put a confirmation in front of that. An `AlertDialog` from appcompat fits the existing `AppCompatActivity`. It shows `request.origin` and the requested resources joined one per line. OK grants exactly those resources and Cancel calls `request.deny()`. I considered checking origins against a whitelist. That would be a policy the code doesn't define, so asking the user is the simpler answer. Every outcome has to settle the request, including dismissing the dialog by tapping outside it or with back. Without `setOnCancelListener` calling `deny()` the request would just hang. A null request returns early. The existing `onPermissionRequestCanceled` override still needs a look: if the page withdraws the request while the dialog is open, the dialog should probably be dismissed. A test should cover grant, deny and dismiss.

In `openFileChooser`, the timestamp comes from `SimpleDateFormat.getDateTimeInstance()`. That output depends on the device locale and can contain spaces, commas, colons or non-ASCII digits, all of which go into the `createTempFile` prefix. A fixed pattern, "yyyyMMdd_HHmmss" with `Locale.US`, gives a file-safe name on every device. A test could check the generated name against that pattern under a non-English default locale.